The C2C conversation list loader never answers its callback when there are no C2C conversations, or when a C2C conversation has no messages. A fresh user's conversation screen therefore gets no result at all. The callback should still receive the list as it stands, even an empty one, so callers can settle their UI.

Today loadChatConversations clears the caller's list and walks every conversation, skipping non-C2C ones. For each C2C conversation it fetches recent messages asynchronously. Only when that fetch gives something to show does it add the message and call addPeerInfoToConversation, which probably ends in callback.onSuccess. So with zero C2C conversations, nothing is ever reported. With a conversation whose fetch yields no messages, that conversation reports nothing either. If it is the only one, the caller waits forever. The fix is to call callback.onSuccess(list) in both silent cases.

I track whether any C2C conversation was seen and answer once after the loop if none was. I also add an else branch on the message check that answers with the list so far. That matches the existing contract, where the callback may fire once per conversation with the whole list. I should check whether the path where all five messages are deleted goes through that same branch. I also update the doc comment. A test should log in with no conversations and assert the callback gets an empty list.